Application startup depends on app-local wrappers that do not correspond to what the code is really doing. Registering the icon set, initialising Google Maps and creating the notification channels all go through helper objects whose names are unclear or misleading. One example is a prediction view model's `initialize` being called from `App.onCreate`. Another is a `prepare()` call repeated before every channel. Startup should use the Iconics and Maps libraries and the platform notification API directly. Every channel should be created with high importance, so the app's dependencies and its notification behaviour are explicit and predictable.

Today `App.onCreate` touches `AnimationProcessorRegistry` so that it gets initialised. It then stores `iconSet` under the key "ico" in `IconRegistry.iconSets`, and calls `PredictionViewModel.initialize(this)`. On API 26 and above it builds five notification channels through `ChannelFactory.createChannel(id, label)`, calling `ChannelHelper.prepare()` before each one. The five channels are default, chat, survey, prediction and registration. Each channel gets its description through `apply`, and the list is handed to the `NotificationManager`. What `prepare()` does is unclear, and `createChannel` takes no importance, so the level these channels get is hidden inside the helper. A view model is also the wrong place to initialise a whole subsystem at application start.

The registry the Iconics library actually reads is `IconicsHolder.FONTS`, so I register the set there under "ico". That keeps the existing comment true: lookups must use that same key. The startup call is really Maps initialisation, so I call `MapsInitializer.initialize(this)` directly. I construct each channel with the `NotificationChannel` constructor and pass `NotificationManager.IMPORTANCE_HIGH` explicitly. I drop the `prepare()` calls, since the platform constructor needs no setup.

I prefer this over keeping thin wrappers with corrected names. The wrappers add nothing here, and a reader should see exactly which libraries startup depends on. The other `PredictionViewModel` lives in `app.ui.prediction` in the related code, so the `app.prediction` one this file imports probably has no remaining purpose. I still need to check whether anything else calls `IconRegistry`, `ChannelFactory` or `ChannelHelper` before removing them. I also need to check that the Iconics and Play Services Maps dependencies are declared.

Edge cases:
- Below API 26 the whole channel block stays skipped by the existing SDK check.
- On devices that already have these channels, Android keeps the stored importance. Installs that created them at a different level through `createChannel` probably won't change. I should confirm what importance `createChannel` used.
- Channel IDs, labels and descriptions stay the same string resources, so users keep any per-channel settings.

A test should run `onCreate` on an API 26+ device and assert that the five channel IDs exist, each with high importance and the expected description. It should also assert that "ico" resolves through `IconicsHolder.FONTS`.